Notifications with an empty title or body show no app name, even though the fallback is meant to use the app's label. Also, tapping a notification can open stale intent extras from an earlier notification. Notifications should show the real app label and carry current data.

When the title or body is empty, the code currently falls back to getApplicationInfo().name. That field is the class name of a custom Application subclass if one is declared, otherwise null. It is not the user-visible label. So the fallback usually yields nothing, or a class name. The comment already says the intent is the app's label. Calling loadLabel with the PackageManager and converting the result to a string gives the resolved label, including localized resources, and it falls back to the Application class name, or failing that the package name, when no label is set. I'm not using nonLocalizedLabel directly because it is null whenever the label comes from a string resource.

The PendingIntent is built with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, the system reuses it and its old extras. Adding FLAG_UPDATE_CURRENT makes the new resultIntent's extras replace the old ones. Tests should check that an empty title or body shows the package label, and that a second notification's tap intent carries its own extras.